The report managers for supplier sales details, supplier batch invoicing, merchant-category invoicing and MP invoicing are full of explicit casts. Examples are `(RepBatchInvoicingDayPO) FinBeanUtils.transferObject(...)` and `(RepBatchInvoicingDayDTO) pagerRequest.getObj()`. These casts are noise, they hide what each call returns, and they make new code copy the same pattern.

The wanted outcome is that these managers read cleanly, with types coming from the calls themselves and no redundant casts. The code stays easier to maintain, and paging, filtering, formatting and totals keep behaving exactly as they do today.

In this manager, each paged method checks that the page number and page size are not null. If either is missing it throws business exception 060084. It then takes the query object from the pager request with a cast to `RepBatchInvoicingDayDTO` and starts PageHelper paging. It also copies the DTO into a `RepBatchInvoicingDayPO` through `FinBeanUtils.transferObject`, again with a cast: after `startPage` in the first paged method and before it in the second. It turns empty merchant lists into null and runs the mapper query. Each result PO is copied back into a DTO, with another cast, and the contract-type text and gross-rate percentage are filled in. The totals method does the same copy around `sumTotalAmount`.

Every one of those casts looks like it exists only because `transferObject` used to hand back an untyped value, and `getObj()` on the pager request probably did too. In `RepMpInvoicingManageImpl`, `pagerRequestVO.getObj()` is already assigned to a `RepMpInvoicingDayDTO` without a cast, so the typed pager request is already in use there. That means the casts on `getObj()` here are just leftovers. For `transferObject`, I'm relying on the utility returning the requested class's type. Each call already passes the target class (`RepBatchInvoicingDayPO.class`, `RepBatchInvoicingDayDTO.class`), so the return type can be inferred from that argument. Before I drop these casts, I still need to confirm that `FinBeanUtils.transferObject` is declared generically. I also need to confirm that `pagerRequest` and `pagerRequestVO` in this class are declared with the DTO as their type argument. If either is still raw, removing the cast won't compile.

I'd rather drop the casts than keep them, or wrap the copy in a small typed helper inside each manager. A per-class helper would duplicate what the utility signature already expresses. Keeping the casts would leave a misleading hint that the result might be some other type. Removing them changes no runtime behaviour, because a cast to the exact type the call already returns is a no-op. The same cleanup goes into the supplier batch, merchant-category and MP invoicing managers, so all of them follow one style.

The edge cases are about not disturbing anything around these lines. The PageHelper comments stress that `startPage` affects only the next mapper query on the thread. So I won't reorder anything. The `transferObject` call between `startPage` and the query stays where it is, since it is only a bean copy and not a mapper query. A null `record` in the totals method still leaves the freshly built PO in place. A null `changeAmount` still returns the empty DTO. Empty merchant lists are still turned into null. The gross-rate formatting still multiplies by 100, sets scale 2 with `ROUND_HALF_UP` and appends "%". How `transferObject` handles a null source is unchanged by this, because only the static type of the result moves.

Other parts of the project change alongside. The sibling managers get the identical treatment. Any other callers that cast the result of `transferObject` or `getObj()` can probably be cleaned the same way, though each needs a look. Callers that still cast keep compiling, because a redundant cast remains legal.

For tests, the main guard is that the module compiles without the casts. Beyond that, tests should pin down behaviour that must not move. A paged request without a page number or size still throws 060084. A page of results still comes back with contract-type text filled in. A gross rate of 0.12345 still shows as "12.35%". The totals call still returns an empty DTO when the mapper returns nothing. Existing tests around these managers, if present, should pass unchanged.